The photo grid adapter loads thumbnails through an image loader reached by an unreadable class name, f_2, using unnamed methods. Other adapters and screens have the same problem. Every caller should use the image loader's real, readable API, so the code is clear and can be maintained.

Right now PhotoGridAdapter turns a bare path into a "file://" URI. It then calls f_2.a().a(photoPath, holder.photoView, this.activity.displayOptions) to fill the cell's ImageView. Next it checks whether this.activity.selectedPaths contains the row's "photo" entry and sets the checkbox to match. The calls f_2.a() and .a(...) probably mean "get the loader singleton" and "display an image with options". That meaning is unclear from the names alone. I want to switch to ImageLoader.getInstance().displayImage(...) with the same three arguments. That way the URI prefixing, the target view and the shared displayOptions all stay as they are, and only the entry point changes.

The same pattern is in the group, category, URL, product and favorite adapters, and in several activities. They all need the same swap so that no mixed usage is left behind. ImageDetailFragment also builds its options through unnamed builder calls, and I want to move that to DisplayImageOptions.Builder. I should check that activity.displayOptions is typed in a way that ImageLoader accepts, because that field probably changes in a file I haven't edited yet. A test should check that a non-"file://" path still gets the prefix and that checkbox state still follows selectedPaths.